The view binding classes look up child views through `R.ViewIds.<name>`. The resource class exposes view IDs under `R.id`, so these references probably don't resolve. That keeps the bindings from compiling, or at least from matching the IDs the layouts declare. `LayoutWarmViewBinding` is one of them, and other binding classes share the problem. Every binding should refer to view IDs the standard way, so the project builds and each lookup finds its intended view. The lookup order, the bound view types and the missing-view reporting should stay exactly as they are.

In `LayoutWarmViewBinding`, the bind method walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The names run btn_agree, btn_disagree, btn_know, cons_select, guid3, guide1, guide2, guide4, guide5, img_close, tv_pri, and then tv_warm_msg. Every one of them is read from `R.ViewIds`. The resource class exposes generated view IDs as `R.id`, and `R.ViewIds` is an unclear name that probably isn't defined, so none of these references resolve.

The fix is a one-token rename at each site, from `R.ViewIds.x` to `R.id.x`. I'll keep each ID name exactly as it is. That includes `guid3`, which is spelled that way on purpose because the field follows the ID and no `guide3` ID is used here. I could add a `ViewIds` alias or nested class that forwards to `R.id`, but that would invent an indirection nothing else needs and would drift from how generated bindings look. Pointing straight at `R.id` is simpler.

The same pattern shows up in several other binding classes: `ActivityBeforeAgreePrivacyBinding`, `LayoutRewardProductBinding` and `LayoutInputmsgDialogBinding`. Some of the bindings I haven't opened yet probably have it too. `LayoutInputmsgDialogBinding` is shaped differently. It passes the ID directly into `findChildViewById` and only assigns `id` inside the null branch, so each lookup there has two sites to change. I'll search the whole project for `R.ViewIds` so none are left behind. I'll leave the control flow, the lookup order and the declared types alone. `tvPri` stays an `ImageView`, so a non-ImageView under tv_pri still throws `ClassCastException` rather than the missing-view error, and that behavior is unchanged.

A test should inflate each layout and bind it, then check that every field is non-null. A second test should remove one child view and check that the thrown message names that view's resource name. With btn_agree present and btn_disagree removed, for example, the message should report btn_disagree. That confirms `id` still carries the first ID that failed.